The scan result screen and its step classes are hard to read because parameters carry meaningless names like i, i2 and z, and locals like page and page2. Someone maintaining the page switching, the gradient listener or the activity-result forwarding has to work out what each argument means from how it is used. I want these parameters and locals renamed to say what they hold (page index, force flag, request and result codes, colors) without changing behavior, so the code explains itself and future fixes to page handling are less error-prone.

Right now setCurrentPage takes (int i, boolean z), and its comment has to explain that z forces a stop/start when the same page is picked again. Inside, the locals page and page2 hold the previous and current steps. getPage switches on i, returning resultPage for 2 and null for anything other than 1 or 2. onSelected, onActivityResult and the gradient listener's onColorsChanged also use i/i2-style names. The logic is fine. The only problem is that the names say nothing.

I'll rename the parameters to page/force, index, requestCode/resultCode/data, and centerColor/edgeColor. The locals become oldPage and newPage. There is one catch. Once the parameter is called page, the old local called page would clash with it, so the locals have to be renamed in the same step. I'll also reword the comment so it talks about force. For the colors, I'm assuming the two values passed to applyGradient are the center and edge colors. I should check that against applyGradient's own parameters before I commit to those names.

I'm deliberately leaving behavior alone. onActivityResult still calls getCurrentPage() without a null check, and the existing comment already notes that getPage returns null unless currentPage is 1 or 2. Adding a guard would change behavior, so it belongs in a separate change and not in a rename.

BaseScanStep needs the matching renames: notifyListener(index) and onActivityResult(requestCode, resultCode, data). Then the override and the forwarding call read the same way. The other step subclasses probably override onActivityResult or pauseScanning with similar names and should get the same treatment. Since Java parameter names don't affect overriding or callers, nothing outside these bodies breaks. A test here only needs to confirm that behavior didn't move. Selecting the same page with force false does nothing. Selecting it with force true stops and restarts it. Switching pages stops the old step and starts the new one. getPage returns null for indices other than 1 and 2.